Finding a view's owner in UiHelpers3 goes through a `Sequences` helper rather than the Kotlin standard library sequence functions, which other code, such as the title normalizer, is moving to. Point the lookup at the standard `kotlin.sequences` API so it builds and behaves the same.

Right now `findViewOwner` walks up the view tree by generating a sequence from the view with `ViewTreeFunctions.parent`. It maps each element through `ViewTreeFunctions.owner`, drops nulls, and takes the first hit. It does this through `Sequences.generate(parent, view)`, `Sequences.mapNotNull` and `Sequences.firstOrNull`. The same move to real Kotlin library entry points is happening elsewhere. `TitleNormalizer` now calls `findAll`, `find` and `toPattern()` directly on `Regex`. So I'll switch to `SequencesKt` and import it.

One thing to watch is argument order. The stdlib `generateSequence` takes the seed first and the next-function second, so `parent` and `view` swap places. The semantics should be unchanged. If `view` is null the sequence is probably empty. Generation ends when `parent` returns null, and the first non-null owner still wins. A test should check that the view's own owner is found before an ancestor's, that a chain with no owner gives null, and that a null view gives null.